The cloud folder screen has three problems. Each reload of the listing adds another set of task count and task state observers, so updates pile up. When a refresh comes back empty, the old files stay in the list behind the empty view. The select-all button only shows as selected when the chosen files are in the same order as the list, even though every file is chosen.

Right now loadFiles registers observers on CloudManager.getTaskCount() and CloudManager.getTaskStates(dirPath) every time it runs. It runs from onCreate and probably again on refresh, so each reload attaches another pair of observers bound to the activity's lifecycle, and onTaskCountChanged and onTaskStatesChanged fire more than once per update. I'll register both observers a single time in onCreate, after loadFiles. That means the directory path for getTaskStates has to come from getIntent().getStringExtra(dirPathKey) there. I'm assuming that extra is the same value loadFiles uses for dirPath, which still needs a check. In the listing callback, an empty or null result only calls updateEmptyView and hideWaiting. An adapter that already exists keeps its old items. So when the adapter is non-null I'll give it an empty list and notify it first.

updateSelectAllState compares getSelectableList and getSelectedList with List.equals, which depends on order. Selecting files one by one in a different order leaves the button unselected. Comparing sizes and then checking containsAll ignores order. Duplicates aren't expected in these lists. Tests should check three things: a single task-count emission calls the handler once after several reloads, an empty refresh clears the visible items, and selecting every file out of order marks select-all.